The about page in the mine module cannot be opened through data binding. Its layout, activity_about, has no entry in the module's binding mapper, so inflating it never produces a binding object. Today the mapper only handles the offer notification settings, the language/unit list, the mine page, settings, account security, password change, account cancellation and map type choice. The about page should resolve like those screens, giving back its generated binding for the correct tag and a clear error for a wrong one. The class documentation should also list the about page among the covered layouts.

The mapper in the mine module keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants. There are eight today, the last being LAYOUT_ACTIVITYMAPSELECT = 8, and the array is sized to 8. getDataBinder turns the layout id into one of these constants and switches on it. For each case it checks the view's tag, for example "layout/activity_setting_tram_0", and either builds the binding or throws an IllegalArgumentException that names the layout. The tag-to-layout lookup does the same job in reverse with a chain of string comparisons. activity_about appears in none of these places. The class comment says that layouts missing here give null until their bindings are added, so that is probably what happens on the about screen now.

My plan is to follow the existing pattern exactly. I will add a new constant, LAYOUT_ACTIVITYABOUT = 9, register R.layout.activity_about against it, and raise the array capacity to 9. I will also add a case that builds AboutBindingImpl when the tag is "layout/activity_about_0" and otherwise throws with the same message style as the other cases. The reverse lookup gets a matching branch that returns R.layout.activity_about. I thought about reusing a generic fallback or reflection, but every other layout here is wired by hand. Keeping the about page the same keeps the mapper predictable and matches what the generated binding code expects.

The position of the new entries inside the static block and the switch does not matter to behaviour. Lookups go by key and by constant, not by order, so I can put them next to the settings entries. The constant just has to be unique; 9 follows the highest existing value. The capacity passed to SparseIntArray is only an initial size, but I will keep it equal to the entry count to stay consistent. The "_0" suffix in the tag is the layout's root tag. If the about layout ever gets configuration variants with different tags, those would reach the throw branch and would need their own handling.

Other things have to be in place for this to compile. AboutBindingImpl has to exist in app.mine.databinding with a (View, DataBindingComponent) constructor. The activity_about layout also has to be a data binding layout whose root carries the matching tag. Both probably come with the accompanying changes, but I still need to check. The import sits beside the other binding imports. The class comment changes to name the about page.

A test should inflate activity_about through DataBindingUtil and check that the result is an AboutBindingImpl, not null. It should also check that a view with a wrong tag under that layout id throws an IllegalArgumentException whose message mentions activity_about. Finally, the tag-to-layout lookup should return R.layout.activity_about for "layout/activity_about_0", and the existing layouts should still resolve as before.